The PayWall2 preview composable crashes on its first composition: the remembered selected-period index can never be created, so the preview throws a NullPointerException instead of rendering. It should render and start with the first period selected.

Right now `PayWallPreviewPayWall2Closure.invoke` calls `remember<MutableIntState>(null)` with a calculation lambda that just throws `NullPointerException`. On the first composition nothing is cached, so the lambda always runs and the preview fails before anything is drawn. The comment claims the state only comes back from an earlier composition, but there never is one. The fix is to have the lambda build a real state with `mutableIntStateOf(0)`, which needs its import. That way the preview starts on index 0, the first period.

I'm keeping `remember` with the same key so the state survives recompositions and the later `intValue` read still triggers a recompose when the selection changes. I also update the comment. A test should pin down that the preview composes without throwing, that the initial index is 0, and that changing the index recomposes while keeping the same state object.